After the trial photo uses run out and the user signs in with WeChat, tapping the skin photo hint still sends them back to the login screen. A signed-in user should reach the camera, and the login screen should close rather than reopen.

Today `checkLoginAndOpen` in `SkinPhotoFragment` decides whether to open `SkinLoginActivity` from whether `FreeCountHolder` reports a positive count. That count has nothing to do with being signed in. A user who has just logged in is treated like an anonymous one and keeps getting the login screen. The fix is to base that part of the condition on the login state that `FreeCountHolder` exposes, with `isLoggedIn()`. The doc comment needs to change to match. The trial and usage-limit parts of the condition stay as they are.

The WeChat side affects this too. After `COMMAND_SENDAUTH`, the login should finish and close the login screen without starting it again. The code-for-token request probably belongs in its own step after the auth event is posted. A refused auth should still show the toast and open nothing. The fragment test should hit the limit, confirm that login opens, log in through `MineAccounts`, click again and expect `SkinCameraActivity`.